On the purchase draft screen, three composable slots are drawn by dispatchers that belong to other screens. The exchange-rate field's trailing content uses `PaymentCardContent`. The scaffold slot built from the view model and state, and the dialog surface built from the dismiss callback and state, both use `app.home.ScreenComponents`, which also covers unrelated content such as the point-of-sale header's action icon. The purchase draft's trailing rate content, scaffold bar and dialog surface should each render what belongs to the purchase draft. That keeps the screen correct when those shared dispatchers are split up or reworked.

Today the draft screen builds three lambdas from dispatchers that don't belong to it. The exchange-rate `FormTextField` gets its trailing slot from `PaymentCardContent` with the state, view model, saving flag and kind 6. `Scaffold.layout` fills the slot after the back-navigation content with `ScreenComponents(resolvedViewModel, 10, state)`. The dismissable `SurfaceKt.show` body uses `ScreenComponents(onDismiss, 11, state)`. `ScreenComponents` works as a grab bag keyed by an integer kind, and its kind 6 is now covered by a named point-of-sale header icon. Keeping this screen tied to that class means its bar and dialog depend on a dispatcher whose other kinds draw unrelated things.

The kinds that draw this screen's content live in other dispatchers with the same argument shapes. `account.ui.ComposeScreenLambda` takes (first argument, kind, state). Its kind 11 draws a draft's state with the total and an action button: the new `DraftBarContent` relies on exactly that, passing the view model's save as the action. `app.navigation.ComposableContent2` takes the same four arguments as `PaymentCardContent`. So I swap the constructors in place and keep every argument, kind and composable key as it is (`-793356`, `1508371266`, `-2065331780`). I considered wrapping the existing `ScreenComponents` kinds in a new screen-specific class, but that would keep the screen's dependency on the grab bag. Pointing at the dispatchers that already own these kinds is smaller and lets `ScreenComponents` be narrowed later. With both uses gone, its import goes too.

Edge cases are about matching arguments exactly. Kind 10 receives the resolved view model, not the raw parameter. The surface's kind 11 receives `onDismiss` as its action rather than a save reference, so the button there probably dismisses. I shouldn't change that while moving classes. The rate trailing is only built when the rate field is shown, and that branch stays untouched. The `changed` bitmasks passed to `FormTextField`, `Scaffold.layout` and `SurfaceKt.show` stay unchanged, because the lambdas keep their positions.

Other callers of `ScreenComponents` kinds 10 and 11, and of `PaymentCardContent` kind 6, still need a look so the old kinds can be retired consistently. A test should render the draft screen with an exchange rate and check the trailing rate content. It should also check that the scaffold slot shows the draft's state from the view model, and that the dismiss surface calls `onDismiss` when its button is pressed.